Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 24 or 33. The file chooser client does this in its camera URI and upload result paths, and so do several other classes. Readers have to remember which release each number means, and the checks are easy to mistype. The checks should state the Android release they gate on, and the runtime behaviour should not change at all.

In the file chooser client, three places branch on the API level. When the camera is launched, level 24 or higher gets a content URI from FileProvider, and anything lower falls back to Uri.fromFile. The camera result branch also uses 24 to decide whether to deliver the stored cameraImageUri or to resolve the URI from the returned intent. deliverResult uses 21 to pick between the single-value uploadMessage callback and the array-valued uploadMessageArray. I am swapping each literal for the matching Build.VERSION_CODES constant: N for 24 and LOLLIPOP for 21. Comments could carry the meaning instead, but comments drift. The named constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound.

The same substitution applies elsewhere. HONEYCOMB goes with the strict greater-than-11 check in the web view, ICE_CREAM_SANDWICH with 14, KITKAT_WATCH with 20, M with 23 and TIRAMISU with 33. I have to keep each operator exactly as it is, including the `>` that is not `>=`. No new tests are needed. If anything, a test should confirm that branch selection at levels 20, 21, 23 and 24 is unchanged.